On the game-mode selection screen, the dialog's title image and the mode label above the up arrow use anchor values that MIDP does not accept. Devices can throw or place them wrongly. The image should be centred on the dialog and the label horizontally centred, top-aligned above the arrow.

In `ScreenGameMode`, `paintDialog` draws `Resources.resImgs[15]` at `rectDialog`'s centre with anchor 96. The label above `rectItems[COMP_ID_ARR_UP]` is drawn with anchor 80, both through `drawString` with the system font and through `GFont.drawString`. Under the standard `Graphics` bits, 96 is BASELINE|BOTTOM and 80 is BASELINE|TOP. Neither is legal: two vertical flags are never allowed, and `drawImage` rejects BASELINE outright. What the code means is plain from the coordinates. The image sits at the dialog centre, so it wants HCENTER|VCENTER, which is 3. The text sits at `getCenterX()` with a y above the arrow, so it wants TOP|HCENTER, which is 17.

I keep numeric literals rather than `Graphics` constants because the surrounding code already uses literals such as 20. Named constants would read better, but they would be a separate cleanup. I still need to confirm that `GFont.drawString` reads anchors with the same bit meanings as `Graphics`. The same wrong values appear on the score, name-entry and game screens, so I fix those alongside this one. A test should draw through a strict `Graphics` that throws on bad anchors, and check that the image is centred and the label's top edge sits at the computed y.